The archives screen configures and reacts to material uploads using bare numbers: 1000 and 2000 for the upload type, and 0, 1, 2 and 3 for the upload status. Nobody reading the fragment can tell what these mean without opening the upload presenter. A mistyped or outdated number would also compile cleanly and break the upload flow without any warning. The fragment should express upload types and statuses by name, matching the names the upload presenter already defines. Behaviour must not change: picking images, picking a video, retrying failed images, and the video progress, success and failure states should all work exactly as they do now.

Today `ArchivesFragment` sets up the presenter in three places. The first is the single-image path after picking. The second is the picker result, which branches on whether the first item's `getPictureType()` contains "image". The third is the retry path, which rebuilds an upload list from `getUploadFailList()`. Each of these calls `setUploadType` with 1000 for images or 2000 for video, and `setUploadStatus(0)`, before calling `doUpload()`. The handler for `uploadVideoStatus` switches on `getStatus()`. Case 1 shows "视频上传中，请稍候" and sets `isUploading`. Case 2 shows the success text, the toast and `show5sBottom()`. Case 3 shows "视频上传失败，点击重新上传".

The problem is readability and fragility, not behaviour. `UploadMaterialPresenter` already groups these values as `UploadType.UploadImage` and `UploadType.UploadVideo`, and as `UploadStatus.UploadNotStart`, `Uploading`, `UploadFinish` and `UploadFail`. The fragment simply doesn't use those names. I plan to use them at every call site and in every switch label. That keeps the meaning in one place, and a future renumbering in the presenter then can't silently desync the fragment.

I'm relying on one assumption that I still need to confirm in the presenter. The names must map exactly: image to 1000, video to 2000, not-started to 0, uploading to 1, finish to 2, fail to 3. If any of them differ, this rename changes behaviour. In that case I would have to reconcile the values rather than just swap the names.

The switch needs compile-time constants in its `case` labels. So the `UploadStatus` members must be `static final` primitive constants, or fields of a nested interface, and not enum instances or non-final fields. The setters keep receiving whatever type they accept now, probably `int`. If `UploadStatus` were an enum, the `case` labels and `getStatus()` would not line up. I'll check the declaration before going further.

I considered converting these to real Java enums. That would give stronger typing, but it would also mean changing the presenter's setters, the status event's `getStatus()`, and anything else that carries the raw int. That is a wider change than needed. Named constants give the clarity with no change to signatures.

Some things are left for other places. The comment in the failure branch still says the retry comes back through `onEvent(ReUploadEvent)` "with type 2000". That handler probably compares against the raw number too, and it still needs a look so it matches these names. The comment text could later refer to the video type by name. The "上传中%d/%d，请稍候" strings and the visibility toggling of `rl_upload_onsuccess` and `rl_upload_fail` stay the same. Only the arguments and labels change.

For a test, I want to pin down that each constant equals the number it replaces. A simple assertion against the presenter's constants does that, and it is the real guard for this refactor. On the fragment side, a test should cover three things. Picking images must configure the image type with not-started status. A non-image pick must configure the video type. Feeding statuses for uploading, finish and fail through the status handler must produce the same texts and visibility as before. Those three checks cover every place where a number becomes a name except the retry path.